The authorization signing page opens in the shared X5 web view screen, but when the user finishes signing nothing comes back. The auth flow waits for a result code of 222 and never gets it, so personal authorization cannot complete. When the page says signing is done, the screen should close and report that result. The calling auth screen should then go on as expected.

Today PublicX5WebViewActivity reads only url and title from the intent, turns on JavaScript, and loads the page. The signing page calls question.over() when signing is done, but nothing is registered under "question", so the call goes nowhere. The caller, probably ActCommonAuth, expects result 222 to mark personal authorization as granted. The screen therefore needs to read the "type" extra the class comment already mentions (default 0), and register a JavaScript interface named "question" with an over() method. I make it a public inner class so a test can cast to it. JavaScript bridge calls come in off the main thread, so over() posts setResult(222) and finish() through runOnUiThread.

I only act when mType is 4. Other pages that share this activity keep their current behavior, even if a script happens to call over(). The @JavascriptInterface annotation from android.webkit is required, or the method is not exposed. The auth test should stop faking the result. It should build the real activity from the launched intent and check the loaded URL. It should then fetch the "question" interface from the underlying web view, call over(), idle, assert the activity is finishing, and pass its actual result code back to the auth screen.